RequestManager does not compile against the Volley library. It refers to Volley types without importing them, and it builds its retry policy by instantiating an interface. Network requests need to build and run with a 5-second timeout and no retries.

Today the RequestManager file uses RequestQueue, Volley, RetryPolicy and Request but imports none of them from com.android.volley, so the names do not resolve. It also calls new RetryPolicy(5000, 0, 0.0F). In Volley, RetryPolicy is an interface, so it has no such constructor. The concrete class that takes initial timeout, max retries and backoff multiplier is DefaultRetryPolicy. I keep the field typed as RetryPolicy and construct a DefaultRetryPolicy with the same arguments, which keeps the 5000 ms timeout, zero retries and 0.0 backoff. Then I add the imports.

The same kind of fix probably applies elsewhere. HeaderStringRequest should extend StringRequest and take Listener<String> instead of an unresolved ResponseListener, and I still need to check the other classes that use these types. The check is that the project compiles and that a request built here carries a 5-second timeout with no retries.